The driver-registration test only ever fills the photo slots from the gallery, so the camera path is never exercised. A driver who takes the licence photo with the camera should get the same result as one who picks a file: the shot is attached to the licence slot and uploaded with the rest of the registration. I want the end-to-end registration test to cover this: take the first photo (the driver licence) with the camera and keep picking the others from the gallery. The test should confirm that the camera shot reaches the server as a valid image.

Today, registerDriverWithCarAndPhotosThenRealName loops over six photo slots. For each slot it writes a small PNG into the app's cache dir and clicks the slot. In the dialog that opens it presses action_dialog_topic_btn, asserts that the started intent is Intent.ACTION_PICK, and feeds back a result whose data is the file's Uri. Afterwards it asserts that three of the uploaded images are byte-for-byte the PNGs it wrote, including photos[0] against u.driverLicense. The other dialog button, action_dialog_friend_btn, is never pressed, so capture-from-camera has no coverage at all.

I want the first iteration to go through the camera. From what the flow expects, pressing action_dialog_friend_btn probably checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions and needs mounted external storage. It then starts MediaStore.ACTION_IMAGE_CAPTURE, and on return it reads a fixed file, temp.jpg, in Environment.getExternalStorageDirectory(). I still need to confirm the exact file name and location in the activity code. So at the start of the test, before the loop, I grant both permissions on the Robolectric application shadow and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that, the click would most likely show a permission prompt or a toast, and no capture intent would start.

In the loop, for i == 0, the image goes to temp.jpg in external storage instead of the cache dir. It is still written as PNG, since the test only needs decodable pixels. The test presses the friend button, asserts ACTION_IMAGE_CAPTURE, and delivers RESULT_OK with a null Intent. A real camera that is told where to save returns no data, so the null result is the realistic edge case, and the activity must not rely on data being present. Slots 1 to 5 keep the gallery path unchanged. I considered moving the camera case into a separate test. But the point is that mixed sources still produce a consistent registration, and the slot bookkeeping is already set up here.

The driver licence assertion has to change. The camera path seems to decode temp.jpg and save it again as JPEG before upload, so the uploaded bytes will not equal the PNG I wrote. Comparing pixels would be fragile under JPEG compression. Instead I check that the fetched bytes are longer than 2 and start with 0xFF 0xD8, the JPEG start-of-image marker. That proves something real was captured, re-encoded and uploaded, without depending on encoder details.

The other assertions stay as they are. The car fields, the four car images, the drivinglicense slot still matching photos[1], and the last car image matching photos[5] confirm that the gallery path and the slot-to-field mapping are unaffected by mixing sources.

I need new imports: Manifest, Environment, MediaStore and ShadowEnvironment. No production code should need to change for this. If the capture path fails under these conditions, that is a bug to fix in the activity, not something for the test to work around.